The dashboard's image setup and its "more games" icon load go through image-library types and fields whose names are unclear, such as single-letter builder fields and chained casts. Nobody can tell what the code configures or which listener runs, and any library update can silently break it. I want this code written against the public Universal Image Loader and Glide APIs, with the same behaviour as today: the same placeholders and fallbacks, the same cache settings, stale cached images cleared when the icon paths change, and one load listener on the icon request.

Today Dashboard builds its Universal Image Loader setup by writing straight into builder fields. It sets the three ic_launcher drawables through fields a, b and c, sets h to false, installs a fresh memory cache through r, and sets m to true. It also repeats a warning check on field o that the library would normally do itself. When the background or "up" image path in PreferenceManager no longer matches the server's value, it calls a() on the loader and hands fields c.n and c.o to the helper C.a. The icon request is a Glide chain wrapped in six nested casts to k_2. Its listener list G is nulled, recreated as an ArrayList and given one AdImageLoadListener. None of this can be read without knowing what each short name means.

I plan to translate each piece to its documented counterpart. Fields a, b and c on the options builder are the loading, empty-URI and failure images, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Field h is the memory-cache flag, so it becomes cacheInMemory(false). On the config builder, w is the default display options, r is the memory cache, which I read as a WeakMemoryCache, and m is the deny-multiple-sizes flag. The warning on o goes away because memoryCache() probably logs it itself. Then build() and ImageLoader.getInstance().init(config). For the cache clearing, c.n and c.o are the configured memory and disk caches, so getMemoryCache() and getDiskCache() replace them. The explicit a() call looks like an initialization check, and those getters probably run the same check internally. I still need to confirm that, and that C.a accepts these return types.

For the icon, the casts collapse into a typed RequestBuilder<Drawable>. In order it uses load, diskCacheStrategy(ALL) for r.a, priority(IMMEDIATE), placeholder(btn_moregame), skipMemoryCache(false) and dontAnimate, then listener and into. The old code cleared G before adding, and the existing comment says earlier listeners are replaced. Glide's listener() replaces rather than appends, so the comment stays true and I don't need addListener. I considered leaving the direct field access and only renaming variables. But that still depends on internal layout, and the public methods already express every setting, so I won't keep it.

This only works if the rest of the project moves with it. The other listener classes, such as AbsDrawableListener, GameApp's profile-image code, Banner_activity and PreferenceManager's loader init, are being ported to the same APIs. AdImageLoadListener has to become a RequestListener<Drawable> with onLoadFailed and onResourceReady, or listener() won't compile. I need to check that Dashboard imports android.graphics.drawable.Drawable. The ArrayList import may become unused, but other code in the file probably still uses it, so I'll check before removing it.

On edge cases, the path comparison and the `!equals` conditions stay as they are, so clearing still happens only when a stored path differs from the server value. The ImageLoader is initialized in onCreate here and also by PreferenceManager's background task. Whichever init runs second is probably ignored by the library with a warning, as before, so that ordering is unchanged. skipMemoryCache(false) is Glide's default, but I keep it to mirror the old a(false).

A test should check that the ImageLoader is initialized after Dashboard's onCreate. It should check that a changed background or up path evicts the old entry from both the memory cache and the disk cache. Finally, the icon view should show btn_moregame while loading, and AdImageLoadListener should be the only listener notified on success and on failure.